When the app asks the user to grant a denied permission by hand, the "check settings" button always opens the details screen for one hardcoded package name. Any build with a different application ID lands on the wrong screen or fails. It should open the running app's own settings.

In Utils, the positive button of the permission dialog builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with the URI "package:com.driver.hire_me". That string is fixed. It is only right while the installed application ID matches it. A flavor, a debug suffix or a rebrand probably changes the ID, and then the settings screen opens for a package that isn't installed, or for the wrong one. I'll build the URI from BuildConfig.APPLICATION_ID, which the build already generates and which always matches the real package. That needs an import of com.driver.hire_me.BuildConfig. I could use activity.getPackageName() instead, but BuildConfig follows the build configuration directly and doesn't depend on the activity passed in.

Nothing else in the dialog changes: the cancel button, the localized strings and startActivity stay as they are. It's worth searching the rest of the project for other "package:" literals. A test should check that the intent's data URI equals "package:" plus the application ID of the build under test, including on a flavor whose ID differs.